When a user types quickly in the contact search of the role screen, every keystroke starts its own suggestion lookup, and they all run to completion. An older, slower lookup can finish last and overwrite suggestions for the current query. Only the latest query's results should show, and stale lookups should be dropped without producing an error state.

Right now `getUsersSuggestions` launches a fresh coroutine in `viewModelScope` on every call and never tracks it. Each one calls `fileRepository.streamShareContacts(query).first()`, maps the results to `SuggestedContactItemVo`, and writes `suggestedContacts` into the success state. Nothing orders these writes, so whichever request completes last wins, even if it belongs to an outdated query. I'll keep a reference to the running job and cancel it before launching the next, so only the latest query can update state. That is simpler than comparing the query against the current input after the fetch, and it also stops wasted work.

Cancelling creates a catch I need to handle. The existing `catch (e: Throwable)` would swallow the `CancellationException` and turn a routine cancel into `ContactsUiState.Error`. So I'll catch `CancellationException` first and rethrow it, leaving real failures on the error path. A test should fire two queries back to back, with the first one delayed, and check that only the second query's contacts end up in state and that no Error state appears.